The view-model factory builds several view models through classes with short, unclear names such as ph.d_2, rh.h_2, mj.k_2, hj.e_2 and xj.a_2. It registers them in the provider map under matching short keys like "ph.d" and "rk.x". Nobody can tell from the factory or the map what each entry produces, and anyone looking up a view model must know the cryptic key. The map should use the real, descriptive fully qualified class names both in the constructors and as lookup keys, consistent with the entries that already do this.

Right now the big switch in the factory creates some view models from readable classes, such as app.login.LoginViewModel and myaccount.MyAccountViewModel. Others come from classes whose names are unclear: ph.d_2, rh.h_2, mj.k_2, hj.e_2, jj.g_2, kj.k_2, j1_2, xj.a_2 and rk.x_2. The provider map mirrors this. Readable entries are keyed by full class name, and these are keyed by short strings like "ph.d", "mj.k" and "ph.j1". The unchanged comment above the map says lookup is by exact key string, and a key need not spell the class its provider builds. So at present the key is the only link between callers and these view models, and it tells a reader nothing.

I want each of these cases to construct its descriptive class, for example app.productdetail3.InstallmentViewModel, app.login.ForgotPasswordViewModel, app.messages.MessagesViewModel, app.pdf.PdfViewModel and testenvironment.viewmodel.TestEnvironmentViewModel. Each one's map key then becomes that same fully qualified name. I'm keeping the constructor arguments and their order exactly as they are, because only the types' names change. I'm also leaving the provider field names alone (homeViewModelProvider, ratingProvider, dfProvider and so on) even though several no longer describe what they serve. Renaming fields would widen the change without fixing anything callers see. The "th.e" entry stays as it is for now.

Case 30 needs more than a rename. It builds its dependency from a NetworkClient and a ShopRequestFactory. Those become okhttp3.OkHttpClient and app.pdf2.PdfDownloader, feeding app.pdf.PdfViewModel. I should confirm that parent.networkClient really yields an OkHttpClient. I should also confirm that PdfDownloader takes the same client, base URL and StreamCloser2 in that order. Once that is done, the imports for NetworkClient, ShopRequestFactory and the old j1_2 are no longer used and go. I'm writing the new types inline as qualified names rather than adding imports. That keeps them unambiguous next to the many similarly named imports.

The comment warns that renaming a key breaks callers, not the compile, and that is the real risk. Every place that looks up "ph.d", "rh.h", "mj.k", "hj.e", "jj.g", "kj.k", "ph.j1", "xj.a" or "rk.x" has to switch to the new name. Probably that means wherever the map's key is derived from a class name at runtime. That derivation needs a look: if it uses the class's actual name, the new keys line up by construction. Anything that still hard-codes the old strings needs updating.

There is one collision to watch. The new key "app.productdetail3.InstallmentViewModel" differs by one character from the existing "app.productdetail3.InstallmentViewModel2" for apiProvider. They are distinct strings, but I must not mistype one into the other. The map builder probably rejects or silently overwrites duplicate keys, so a typo would quietly point one screen at the wrong provider. ProductListViewModelFactory also reads like a factory rather than a view model. I'll keep it as the class case 15 actually constructs, since I'm not changing behaviour here.

A test should pin down that for every key in the provider map, the provider returns an instance whose class name equals the key. The "th.e" entry and any others intentionally left short are the exceptions, listed explicitly. The test should also check that the map has no duplicate keys and the same number of entries as before. That catches a dropped or collided registration. A second check should resolve each renamed view model through the normal lookup path a screen uses, proving that callers find it under the new name.